The item-contract types in our adapter library sit in a package named `b`, with one-letter type and method names such as `f`, `a()` and `b()`. App code that bounds generics on them, like the header helpers, is hard to read and maintain. We want readable names throughout, with no change in behaviour.

`HeaderCache.unwrapItems` declares `E extends f` and `T extends ItemProvider<E>`. It returns a new list in the same order, one element per item. `ItemProvider` bounds its own `T` on the same interface. I am moving the interface out of package `b` and giving it a descriptive name, so both bounds have to change together. If `E`'s bound in this file named a type that is not a subtype of `ItemProvider`'s bound, `ItemProvider<E>` would not compile. The only edits here are the import and the bound. The method body, the raw use of the type and the ordering stay as they are. I considered keeping the old package as a thin forwarding layer, but Java has no type aliases. That would leave two parallel interfaces to keep in sync, so a clean rename is better.

Every other implementer or caller of the old names has to move as well, including `Conference`, `Speaker` and `FlexibleViewHolder`. Remaining one-letter adapter methods such as `h(position)` still need a look. The main check is that the project compiles. A test should confirm that `unwrapItems` still returns one element per input, in input order.